Calling showBottomView a second time on the same BottomView, after the first dialog has been dismissed, fails to show the view. The same content view should appear again in a fresh dialog, so callers can reuse one BottomView for repeated show and dismiss cycles.

The show method builds a new dialog on each call. It requests Window.FEATURE_NO_TITLE and then hands convertView to setContentView. After the first show, convertView is a child of that first dialog's content frame. Dismissing the dialog does not detach it. On the second show, setContentView tries to add a view that already has a parent, and Android rejects that. So the second show fails. The fix is to detach convertView from its current parent, casting getParent() to ViewGroup and calling removeView, just before setContentView. This has to stay after requestFeature, which must come before setContentView.

I could instead keep and reuse the first dialog. But the method already builds a fresh dialog on each call and sets its cancel-on-outside-touch option per call, so detaching the view is the smaller change. The null check keeps the first show the same as today. A test should show, dismiss and show again, then check that the latest dialog is showing and that its content frame's first child is the same view.